The avatar picker in BabyTogglePatternActivity's pickAvatar is cluttered with redundant ImageSingleWrapper casts around the Album builder chain. This makes the code hard to read and maintain. The wanted outcome is that it reads as a plain fluent chain, with the album-picking behaviour unchanged.

Right now pickAvatar casts the result of Album.image(this).singleChoice() to ImageSingleWrapper. It then wraps the widget(...).camera(true).columnCount(3) chain, and later the onResult(...) call, in nested ImageSingleWrapper casts before calling start(). These casts are probably unnecessary. The builder methods seem to return the wrapper type through their generic signatures, so the compiler should already know the types, and the casts only add parentheses. The same kind of cleanup is happening in the fragments and the activity that cast list elements, so I am treating all of these the same way.

I will drop the casts and keep the chain exactly as it is: single choice, default widget, camera on, three columns, the same result Action that calls cropAvatar, then start(). The thing to confirm is that the chain still compiles. If any builder method returns a raw or base type, the next call would not resolve. A test should check that picking an image still reaches cropAvatar with the selected path list.